When the media store holds a video row with a missing value, such as a file the scanner has not yet given a duration, the gallery's folder view and My Studio break while reading their lists. They should skip that one row and still list every other video in the folder or the studio, newest first as before.

The gallery test builds its media store through a video helper that takes a primitive long duration, so every fake row gets a duration and the null-column case is never exercised. VideoFragment and MyStudioFragment read the display name, path, duration and bucket with getString and pass them straight on. A null there probably triggers the bm.f null check or a parse failure, and the whole list load dies. The fix in the fragments is to skip such a row and keep reading the older ones. In MyStudioFragment the loop walks backwards with moveToPrevious, so a bare continue there needs care and probably has to step the cursor itself, closing it at the start.

On the test side, MediaStoreProvider.add now takes a boxed Long and stores null as null. So the video helper here also takes Long, and the callers pass 5000L and the like. I add an unscanned.mp4 in Camera with a null duration, dated after the first and the same as the missing file. The test should pin down that Camera still shows first.mp4 and second.mp4, in their order, and that the unscanned one is absent. StudioTest gets the same treatment.